Several multiplication game screens each carry their own copy of the same delayed "go to next question" logic. After an answer, a short pause lets the highlight and sound show. That pause is cancelled when the screen goes to the background and resumed when the player returns. The copies are identical today, but any fix to this pause/resume behaviour has to be repeated in every activity, and they can drift apart. The games should keep behaving exactly as they do now, with this behaviour defined in one place that all game screens share.

Today this activity keeps a Handler called nextHandler and a field pendingNext. postNext wraps the given step in a Runnable that clears pendingNext before running it, then posts that wrapper with a delay. onPause calls removeCallbacksAndMessages(null), which drops the posted step but leaves pendingNext set. onResume reposts pendingNext after 500 ms if it is still non-null. The effect is that a step interrupted by leaving the screen still runs when the player comes back, and a step that has already run is not repeated. MultiplicationGame2, 3 and 6 have the same field pair and the same postNext, apart from indentation, and probably other game activities do too.

Nothing is broken yet. The cost is duplication. I want one small class in the tools package that owns the handler and the pending runnable and offers post, pause and resume(delay). Each activity then holds a single final instance, nextStep, and its call sites change from postNext(...) to nextStep.post(...). I keep the 500 ms resume delay in each onResume instead of moving it into the class, so every screen keeps its current timing and the call still shows it. A base Activity class could also hold this logic, but these screens already extend Activity and differ in a lot of other ways, so composition touches much less.

The helper has to keep the existing semantics exactly. The pending reference is cleared only when the step actually runs, and it is cleared before the step runs, so a step that posts another step leaves the new one pending. Pause only cancels and must not forget the step. Resume reposts only when something is still pending. Each post replaces the previous pending step, which is how the single field behaves today. In this file I also need to check whether android.os.Handler is still used anywhere else. If it is not, the import should go, as it does in Game3 and Game6.

A unit test for the helper, using a Robolectric or looper-controlled handler, should pin down four things. A posted step runs once after its delay. Pausing before the delay runs out stops it from running. Resuming then runs it once after the resume delay. Resuming after the step has already run does nothing.